The sign-up, sign-in, profile and password tests check feedback by performing an action and then asking the screen for its snackbar text. That check cannot tell whether the message came from the action being tested or was left over from an earlier step. When two steps in a row expect the same text, such as "Invalid e-mail." twice in sign-in, the second check can pass even if the app shows nothing. Each check should confirm that the action itself produced the expected message, including messages shown while an activity is still opening.

Right now each check in these tests has two steps. The first triggers the action: `AppRun.click` for local validation, `Account.send` for calls that go to the backend, and a bare `receiveResult` followed by `Phone.settle()` for the Google path. The second calls `snackbar(activity)` to read whatever the activity shows. This reads state after the fact. It is not tied to the action. In the validation loops over `cases`, and in sequences like sign-in, where "Invalid e-mail." is expected twice in a row, a step that shows no snackbar could still pass on the message from the step before. The tests would then miss a validation branch that went silent.

I want the helper to take the action itself, run it, let the work settle, and return the text of the snackbar that appeared while it ran. If none appeared, it should fail. Then every assertion reads as "this action shows this message". The split between `AppRun.click` and `Account.send` goes away at the call sites: each caller just passes a lambda that calls `performClick()` on the button the form helpers return, such as `register`, `rename`, `change`, `setNewPassword` and `forgotPassword`. The helper then has to drain both the main looper and any pending backend response. That is probably what `Account.send` does now, so its waiting logic likely moves into the helper, and I'll check that nothing else still needs it. I prefer this to adding a "clear the last snackbar" step before each action, because that is easy to forget and still doesn't fail when nothing is shown.

Offline cases need care. Today `Account.offline` wraps only the click, and the assertion runs afterward with the network back. Once the helper does the settling, the whole assertion has to sit inside `Account.offline`. Otherwise the backend might answer after connectivity returns. The expired-session profile case is harder. The snackbar appears while `ProfileActivity` is being created, so no activity exists yet to pass in. The action therefore has to open the screen itself: trigger `nav_profile` on the `NavigationView` and build the activity from `getNextStartedActivity()` with Robolectric, passing the created instance out through a one-element array. This is a strong reason for the helper to catch snackbars globally, not per activity. The Google failure path fits the same shape: the `receiveResult` call becomes the action.

Assertions after each action stay as they are. Sign-up still checks the stored user and the disabled register button. Rename still checks that the user id is cleared and that `firstName` is still "Ada". Password change still checks `isFinishing()` after `Account.afterSeconds(1)`. Sign-in, profile and sign-up tests all move to the new form together, and every remaining caller of the old `snackbar(activity)` form needs updating.

What the tests should pin down is that the message belongs to the action. A step that shows no snackbar must fail rather than inherit an earlier one. Repeated identical messages must each be observed fresh. Offline and expired-session messages must arrive within the action that caused them.